The view binding classes in the analytics library take their layout and view IDs from a separate ResourceIds holder, not from the library's generated R class. The bindings should use the same resource IDs as the rest of the library. Then inflate and bind find the intended layouts and children, and there is only one source of resource identifiers to keep in sync.

Right now VocNoDashboardAvailableBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.voc_no_dashboard_available with a false attach flag and adds the root to parent itself when attachToParent is true. bind then looks up ResourceIds.id.icon_view and then ResourceIds.id.message_view, breaking out at the first missing one. If ResourceIds drifts from the values the build assigns in R, the inflate or lookups could target the wrong resource, or nothing at all. I'll point the import and every reference at R. That keeps the control flow, the lookup order, the casts and the missing-ID reporting exactly as they are.

The same pattern exists in ChartErrorViewBinding, FreeEditionViewBinding, EmptyErrorLayoutBinding, NetworkErrorViewBinding and probably other bindings, so I'll convert them all together. I still need to check whether anything else references ResourceIds before deciding it can go. A test should inflate each layout and bind it without an exception. It should also show that removing icon_view reports icon_view even when message_view is also missing.